In the pay-transfer-balance screen, the provider that supplies the password-verified observer is typed with an unclear name, setEditorAbsoluteY, and calls a module method named asBinder. Its real role does not show. It should read as the rx.Observer it is, produced by a clearly named module method, so the wiring is understandable and maintainable.

Today SubjectProvider has two paths: the static provideSubject and the instance setDefaultImpl. Both call module.asBinder with a PublishSubject<Object> and type the result as setEditorAbsoluteY<Object>, an unclear name that says nothing about what comes back. Both throw a NullPointerException when the module returns null. In substance the result is the observer side of the subject that signals password verification. So I'm retyping it as rx.Observer<Object> and calling a descriptively named module method, providePasswordVerifiedObserver. The sibling SubjectFactory likewise moves from asBinder to providePasswordVerifiedSubject, which keeps the pair consistent. I'm keeping the fully qualified rx.Observer, which probably avoids clashing with another Observer type in the project.

The Module in PayTransferBalanceActivity.Component has to declare providePasswordVerifiedObserver, and that still needs a look. The behaviour must not change: setDefaultImpl still pulls a fresh subject from subjectProvider on each call, and both paths keep the null check. Its inline comment still says module.asBinder and should be updated to match. A test should confirm that the observer provided wraps the same subject the factory supplies, and that a null from the module still throws.